The compass view classes are cluttered with redundant numeric casts: int expressions wrapped in (int), int arithmetic wrapped in (float) just before being handed to Canvas drawing calls, and float literals spelled as (float) 10.0. The noise makes the geometry of the bubble, the crosshair and the direction labels harder to read and review. I want these casts cleaned out of the compass views so the drawing math reads plainly, with exactly the same on-screen result: nothing drawn should move by a pixel.

In CompassViewTop, COMPASS_WIDTH is taken from the view width and centerX and centerY are computed as (int) (COMPASS_WIDTH / 2). The cast does nothing because the division is already integer, and since the same expression compiles without it, COMPASS_WIDTH must be an int type. In onDraw, the crosshair endpoints CYCLE_X1 ± CYCLE_R_LINE and CYCLE_Y1 ± CYCLE_R_LINE are cast to float, but drawLine takes floats and Java widens int to float on its own. The bubble update casts COMPASS_WIDTH / 2 to float before subtracting _xAngle * MOVERANGE. That cast comes after the integer division, so the truncation still happens first. The sum is promoted to floating point by the multiplication either way, and the outer (int) stays.

So I drop only the casts that change nothing and keep the outer (int) on CYCLE_X1 and CYCLE_Y1, which does real narrowing. I won't pull the division into float arithmetic to "fix" the half-pixel truncation. That would shift the bubble and crosshair for odd widths, and this cleanup must not change behaviour. The same kind of cleanup applies in CompassView to the centre point and the np / 3 offsets of the north triangle. It also applies in CompassViewNew to the cross length, the drawLine arguments and the (float) 10.0 divisors, which become 10f. Other compass views probably have the same pattern and still need a look.

A test should pin down that the bubble's CYCLE_X1 and CYCLE_Y1 come out the same for an odd width and for tilts clamped at the ±30 limits. It should also check that the crosshair endpoints passed to drawLine stay unchanged.